In the sell-car detail model, the three image setters (setImgsPath, setBigImagesUrl, setPic2GUrl) share six photo slots, and setting a shorter pipe-separated list leaves the later slots holding whatever an earlier call put there. A car with two photos can therefore show stale photos from a previous value or from another setter. Each call should fully define all six slots. Slots beyond the supplied pieces should become empty strings, and the code comment describing the behaviour should say so.

Today each setter splits its input on an escaped pipe and loops over the resulting array. A switch assigns piece i to the matching slot, and only the first six pieces are used. Because the loop runs only as far as the array is long, slots past the piece count are never touched and keep their old values. Split also drops trailing empty pieces, so an input like "a|b||" yields only two pieces. Since all three setters write the same six slots, a later call with fewer pieces leaves slots that an earlier call filled.

The least invasive fix is to pad the array before the existing loop and leave the switch alone. I keep the split result as pieces, copy it into an array of length max(pieces.length, 6), and fill the tail from pieces.length onward with empty strings. Every index from 0 to 5 then exists and gets written, while inputs with more than six pieces keep their length and the switch ignores the extra ones as before. I could add explicit resets to each switch case or clear the slots up front, but padding keeps the mapping in one place and also covers trailing empties that split discarded. The same three lines go into all three setters, which needs an import of java.util.Arrays. The comment in setImgsPath changes to describe emptying instead of preserving. I should still check how callers treat an empty string versus null in these slots, since an empty string is probably rendered as "no photo."

Tests should cover several cases. Set six URLs, then "a|b", and confirm slots 3 to 6 are empty. Check that "a|b||" also empties slots 3 to 6. A middle empty piece should be stored as an empty string. More than six pieces should fill only six slots. Finally, calling one setter after another should overwrite the shared slots completely.